Several Robolectric UI tests each carry their own copy of the same sign-in walk through the welcome tour: sign in as ann@example.com and wait for the main screen. The copies have drifted, since some wait for the profile to load and some don't. One shared sign-in step should behave the same in every test, so a change to the tour needs fixing in only one place.

Today GoogleServicesStartTest, ConnectionTest, SignedInJobsTest and MainScreenLookTest each inline the same sequence. Each waits for "Sign up", taps "Sign in", fills "Enter mail" and "Enter password" with ann@example.com and secret1, taps "Sign in" again, then waits for "Servers are run by the test backend". DeepLinkTest has the same steps as a private signIn(). Only some copies also wait for ProfileStore's profile to become a ProfileData carrying that email. SignedInJobsTest and MainScreenLookTest skip that wait, so their checks after sign-in may race the profile load.

I'll move the strict version, with the profile wait, into an extension on ComposeTestRule in the shared test helpers, next to waitFor and registerAnn. An extension fits better than a base class because every test already holds a compose rule. MainScreenLookTest folded its "Main account expired" check into the servers-text wait. It needs its own waitFor after the shared call. Each test file drops the imports it no longer uses. The tests themselves are the check: they should still reach the main screen.